The Plot view depends on android.util.FloatMath, which newer Android SDKs deprecate and then drop, so the class stops compiling against current platform levels. The view needs to build cleanly against newer SDKs and keep the same touch and zoom behaviour.

The only thing in Plot that touches FloatMath is the private spacing(MotionEvent) helper under the "ZOOM using 2- fingers" comment. It takes the distance between the first two pointers, using FloatMath.sqrt. It looks like a leftover from an earlier pinch-zoom approach. Zoom probably now goes through ZoomButtonsController. Before deleting it I still need to search the class and confirm nothing calls spacing. If something does, I would switch it to (float) Math.sqrt, or Math.hypot, instead of removing it.

If it really is dead, deleting both the method and the FloatMath import is cleaner than porting unused code. It also keeps zoom, translate bounds and trackball handling as they are. The change in CarActivityNewRegistry that drops the fuel-type session entry looks unrelated, so I would check it separately. For testing, the class should compile against an SDK without FloatMath, and the existing zoom and pan gestures should behave as before.